When the banner's VAST ad fails to load through the AdLoader-style load, the listener gets a show-error callback instead of a load-error callback. A load failure should be reported as a load error, the same way a timeout is, so callers handle it correctly.

Right now `load(timeoutMs, listener)` in OooOOOO cancels any pending job and loads the bid's VAST ad, then handles the outcome in three ways. A failure stores `o000000(error)` in OooOo0O and calls `listener.onShowError(error)`. Here the error is the outcome's OooO0OO, or VAST_AD_LOAD_INCOMPLETE_ERROR if it is not that type. A null outcome, which is the timeout, calls `onLoadError` with an AdLoadTimeoutError. Even the KDoc says a failed load goes to onShowError. That is a mismatch: the ad was never loaded, so reporting it as a show failure probably sends listeners down the wrong path.

The fix is to call `onLoadError(error)` on the failure path. I keep the same error selection and keep storing the failed outcome in OooOo0O so VastBannerView's render still sees it. The comment needs rewording so it says both failure and timeout go to onLoadError. I'm not adding a new callback, because the listener already has the right one.

A test should check two things. A failed load calls only onLoadError, with the original error or the fallback error, and never onShowError. A timeout still gives AdLoadTimeoutError.